The best-view code in the BeatlesConfirmScene confirm scene still calls MapUtil's `getLocDistance`, while the other scenes and the departure pin now measure distance through the shared `getDistance` helper. This scene should use the same helper, so that all scenes compute the same distance before comparing it to the best-view limit.

In BeatlesConfirmScene, the best-view code reads the last known location `loc` and builds the start `LatLng` from `startEndMarkerModel`. It adds the `map_location_tag` elements to the best view only when `loc` is non-null and `MapUtil.getLocDistance(loc, start)` is strictly less than `MapFlowApolloUtils.getMapBestviewDefaultDistanceLimit()`. The sibling scenes, SFCarConfirmScene, the Beatles invite scenes and SFCarWaitingComponent, are moving to `MapUtil.getDistance`, and DeparturePinV2 moves too. This file should move with them so the helper is used the same way everywhere and `getLocDistance` can probably be retired.

The fix is to swap only the call. The null check, the strict `<` comparison and the limit getter all stay as they are. I still need to confirm that `getDistance` takes two `LatLng`s, returns the value in the same unit as `getLocDistance` (probably metres), and handles a distance exactly at the limit the same way. A test should pin two cases: the location elements are included when the location is just inside the limit, and left out when it is at or beyond the limit.